The order-list address adapter has confusing names. Its list field is called `getDestinations`, which looks like a getter. It also has a `position` field that holds the parent order's index, and the `position` parameter of `onBindViewHolder` shadows it. The click handler only works because it writes `this.position`, which makes it easy to pass the row index by mistake and report the wrong order. The names should say what they hold, with no change in behaviour, in line with the sibling adapters.

Right now `MyOrderListAdapter` keeps its rows in `getDestinations` and the owning order's index in an int field called `position`. `setInterface` sets that field. In `onBindViewHolder`, the row index is also called `position`. The row text reads `getDestinations.get(position)` with the parameter, while the click listener calls `clickItem(this.position)`. A lambda keeps the adapter as `this`, so that does send the order index, but only the `this.` prefix separates it from the row index. Someone tidying up could drop the prefix and quietly start reporting row indexes. The Javadoc on `setInterface` already warns that the value must be the parent order's index, which shows the trap is known.

I'll rename the fields to `destinations` and `orderPosition`, and rename the `setData` and `setInterface` parameters to match. The click listener can then name `orderPosition` directly with no `this.` qualifier. I prefer this to renaming the `onBindViewHolder` parameter, because that is the framework's conventional name, and the sibling adapters read the row index as `position` too. The public method names stay the same, and Java arguments are positional, so callers don't need to change. The `destinations` rename belongs in `UnionRecycleAdapter` too, and both renames in `AddressRecycleAdapter`, so the adapters read alike.

Behaviour must not move. `setData` still stores the caller's list itself, not a copy, and calls `notifyDataSetChanged`. `getItemCount` still returns the list size. A test should bind several rows, click each one, and check that every click reports the index given to `setInterface`, never the row index. It should also check that a list changed after `setData` shows the change on the next refresh.